The topic list screen's code calls helpers with unclear short names (`r0()`, `U0(...)`, `adapter.m()`, and a `t1(...)` override) instead of the standard Fragment and RecyclerView APIs. Its view bindings and click checks still use old camelCase view IDs, which no longer match the layouts' IDs. As it stands, the screen may not build, may never create its view, and cannot be hosted or tested the way the other tabs are. Wanted: the topic grid inflates, binds, refreshes, shows its empty and error states, and opens an album's detail when tapped, all through the normal framework entry points.

Right now `TopicFragment` does its setup in a method called `t1`, and that method calls `super.t1`. It gets its host activity through `r0()` and strings through `U0(...)`. After a page of data arrives it calls `adapter.m()`. These names are unclear. The fragment only works if something outside calls `t1` in place of `onCreateView`, and if `m()` really means "data changed". Since the framework only calls `onCreateView`, the inflate, bind and list setup probably never run when the fragment is attached normally. The `@BindView` fields and `onClick` also point at `R.id.mSwipeRefreshLayout`, `R.id.mRvList`, `R.id.mViewEmpty` and `R.id.mRootView`. Those IDs no longer match the layout naming the rest of the screen now uses.

The fix is to write the calls in terms of the framework API. `t1` becomes an `onCreateView` override that calls `super.onCreateView`. `r0()` becomes `requireActivity()`, wherever an activity is handed on: the presenter, the adapter, the `GridLayoutManager`, and the router's `navigation`. `U0` becomes `getString`, and `adapter.m()` becomes `notifyDataSetChanged()`. I considered keeping the short helpers and adding aliases in the base class, but that leaves two names for every entry point. It also still depends on someone calling `t1`, so I'd rather remove the indirection entirely. I'm leaving the numeric resource literals (the layout, the empty-state images, the strings and the transitions) as they are. Changing them doesn't affect behaviour, and it's a separate cleanup.

The IDs move to snake_case: `swipe_refresh_layout`, `rv_list`, `view_empty`, and `rl_topic_item` for the album cell's root. Field names stay the same, so `mRvList`, `mSwipeRefreshLayout` and `mViewEmpty` keep working for callers. `TopicFragment_ViewBinding` has to look up the same new IDs, or `findRequiredViewAsType` will throw at bind time. The `onClick` branch for the item cell depends on `TopicAdapter` setting this fragment as the click listener and putting the `TopicBean` in the view's tag, on a view whose id is `rl_topic_item`. I still need to check the item layout and the adapter to confirm that this is the view's real id. If it isn't, tapping an album will silently do nothing.

Order still matters in `onCreateView`. The view is inflated first. Then `initViews` binds the fields, injects `contentType`, and creates `items` and the adapter. Only after that does `setupRecyclerView` wire the listeners. `TopicPresenter` now takes an `Activity`, and `requireActivity()` fits that signature. It throws if the fragment is detached, which is better than passing null into a presenter or layout manager.

A few edge cases stay as they are. `setHasMore` only turns on when a page holds exactly 20 items. A refresh passes 0, so the presenter resets `page` and the next result replaces the list. The empty view appears when `items` ends up empty. The error path only shows the error state when there is nothing to keep on screen; otherwise it returns early. Tapping the empty view hides it and starts a refresh. The detail route gets `mAlbumId` from the bean's `getRid()`.

A test should host the fragment from its route in a plain activity, the same way the home-tab test does. It should wait for the stub server's first page and check that `items` is filled and the grid is populated. Then it should pull to refresh and see the list reload. It should check that clicking `view_empty` after an empty or failed load triggers refreshing. Finally, it should click an album cell and confirm that the next started activity is the topic detail screen, opened with that album's rid.